When expired display snapshots are pruned, a height that gets republished for the same key while the sweep is running can be thrown away along with the stale one. Pruning should drop only the snapshot it found expired. A fresh one published meanwhile must stay.

Right now the pruning loop in ScreenDisplays walks DISPLAYS.entrySet() with an iterator. It compares the caller's gameTime against each snapshot's gameTime using the same test heightCellsFor uses, and calls it.remove() once the gap exceeds SNAPSHOT_TTL_TICKS. Iterator removal deletes whatever the key maps to at that moment. If another thread publishes a new Snapshot for that Key between the read and the remove, the new one is deleted, so a freshly published height disappears until the next publish. DISPLAYS is probably a concurrent map, since the loop is written as if it may be iterated while snapshots are being published. That still needs checking.

I'll keep the entry I read and call DISPLAYS.remove(key, value). It removes the mapping only if it is still that exact snapshot. Switching to removeIf on the values would not fix this, because the check and the remove would still be separate steps. The sibling pruneExpired gets the same treatment. A test should republish a key during the sweep and check that the new snapshot survives while the expired ones go.